In the membership center screen, unbinding currently only clears the activity reference. Click listeners stay attached and the bound views stay referenced by the activity and the unbinder. After unbind, nothing from the binding should still point at views or hold them in memory.

Right now `unbind()` in the inner unbinder of `MembershipCenterActivity$$ViewBinder` just sets `activity` to null. The unbinder keeps `paymentConfirmView`, `piccView` and `rateView`, which still carry their click listeners, and those listeners probably capture the target. The activity's bound fields are also left alone: the membership-center text views, `lv_memershipcenter` and `btn_membershipcenter_payment_confirm`. So views and listeners can outlive the screen.

My fix is to read `activity` into a local `target` and return early if it is null, so a second unbind does nothing. Otherwise I clear each stored view's listener, null the stored view, null every bound field on the target, and finally null `activity`. I'm not touching the binding code. A test should bind, unbind, and then check that the target fields and listeners are null and that calling unbind again does not throw.